When no sub-path is given, the app storage provider's file and cache directory lookups should return the base directory instead of failing. Today `cacheFile(null)` always fails, and `filesFile(null)` fails whenever external files storage is unavailable. Callers asking for the root directory need a usable directory.

Both methods take a nullable `subPath` but pass it straight into the `File(parent, child)` constructor. That constructor does not accept a null child and throws a NullPointerException. In `filesFile`, `getExternalFilesDir(subPath)` handles null by returning the base external files directory, so the problem only appears on the fallback path when that call returns null. In `cacheFile`, the child is always appended to either `externalCacheDir` or `cacheDir`, so a null sub-path fails every time.

I'll handle null directly. When `subPath` is null, I return the chosen parent directory itself. Otherwise I build the child `File` as before. I'd rather not turn null into an empty string, even though the `File(parent, child)` constructor would then produce the parent directory's own path. Non-null sub-paths behave exactly as they do now. Tests should pin down two things: with a null sub-path, `cacheFile` returns the cache root, and `filesFile` returns `filesDir` when external storage reports null. Non-null sub-paths should still resolve under the same parent.